The binding class for the fragment_library layout has a name, TextSearchBinding, that does not match its layout. It should follow the usual pattern of base binding plus "Impl", so readers and tooling can find the concrete class for a layout by name.

Right now DataBinderMapperImpl imports TextSearchBinding, and for LAYOUT_FRAGMENTLIBRARY with the tag "layout/fragment_library_0" it returns a new TextSearchBinding(view, component). Any other tag throws an IllegalArgumentException. TextSearchBinding extends FragmentLibraryBinding. The name follows the text search view id, not the layout that owns it, which hides the link between the class and fragment_library. Its class comment also talks about the text search layout, which adds to the confusion.

I am renaming the class to FragmentLibraryBindingImpl in its own file, including both constructors. In the mapper I am only changing the import and the constructor call. The tag check and the exception message stay as they are. I will leave the code that references FragmentLibraryBinding alone, because the base type does not change.

Other places that name TextSearchBinding directly probably still exist and need a search. A test should pin down two things:
- Inflating with the "layout/fragment_library_0" tag yields a FragmentLibraryBindingImpl.
- A wrong tag still throws.